The drawer list adapter still refers to UPnP devices through the unclear `s.c.a.i.t.c` type. The rest of the app is moving to the jUPnP library. The drawer has to recognise device items under that library, so it keeps showing device titles and icons, and so the code reads clearly and builds against the same device type as everything else.

Right now the child-view code in DrawerListAdapter checks `item instanceof s.c.a.i.t.c` and casts to that type. It then passes the device to AppUtils.setDeviceTitle and to the private setDeviceIcon, whose parameter is declared as the same type. The other adapters in this area, such as NoOverflowDeviceAdapter, LibraryItemAdapter and RendererListView, are switching their device lists and callbacks to org.jupnp.model.meta.Device. If the drawer keeps the old type, the instanceof check either won't compile or won't match the objects the service now hands over. Device rows would then drop to another branch and lose their title and icon.

I'll swap the type in the instanceof check, the cast and the setDeviceIcon signature to the fully qualified jUPnP Device. I'm keeping it fully qualified, as the neighbouring adapter does, so I don't have to touch the imports. The logic itself doesn't change. I still need to check that AppUtils.setDeviceTitle accepts the new type. A test should confirm that a jUPnP Device child in the drawer gets its title and icon set.